Robolectric tests share one static database helper across tests, but Robolectric closes every database and gives each test new files. Each test class patches this in its own setup. The app state each test starts from should instead behave like a fresh process, handled in one place, so tests stop leaking state into each other.

Right now CouponActivityTest, like ShareTest, FavoriteTest and the others, calls a reopenDatabase helper in its @Before. It reaches by reflection into the helper's connection source and nulls its "connection" field so the connection reopens on next use. The helper itself still outlives the test, and so does ORMLite's JVM-wide DAO object cache. Shopper takes a different route and replaces sDbHelper with a new DatabaseHelper. So there are two workarounds, and neither clears cached objects from the previous test.

I'll have Start.launch build the fresh state whenever its activity stack is empty. That means setting sDbHelper to a new helper and calling BaseDaoImpl.clearAllInternalObjectCaches(), which is what a new process would start with. Then every test class, CouponActivityTest included, drops its reopen call and the now-unused DatabaseHelper and Field imports. Shopper drops its own replacement too. This depends on the database being touched only after the first launch; I should still check whether any setup reads the database before that. A test should confirm that data cached in one test is gone in the next.